The flyers tests start FlyersActivity directly from a bare Intent, so they never check that the main menu's FLYERS row actually opens this screen. If that row lost its link or pointed somewhere else, nothing would fail. The tests also do not check what Back does after a flyer's pages are open. We want the flyers tests to reach the screen the way a user does, through the home screen's menu row. They should confirm that Back from a flyer returns to the flyer list instead of closing the screen, and each test should start from an empty local database.

Today `openFlyers` builds `FlyersActivity` with Robolectric from a hand-made Intent. The tests pass whether or not the home screen can launch it, and they skip any extras the menu row might put on its intent. The pages test ends once it sees the "1 of 2" and "2 of 2" labels. It never checks that Back returns to the list, and that is the next thing a user would do. `setUp` only starts the stub server, so Room data left by an earlier test in the same JVM could leak in.

I plan to take the intent from the menu row: start `HomeActivity`, tap the "FLYERS" row and take the intent it starts, then build `FlyersActivity` from that intent. Shared helpers `startHome`, `tapMenuRow` and `closeHomes` are better than copying the menu-walking code, because the feedback, badge and other screen tests need the same path. They have to wait for the menu's adapter and layout, and scroll the row into view before clicking. Any home activity that stays alive keeps map updates and sockets running, so `tearDown` must close every home that was started. `setUp` clears all tables on the IO thread so each run starts from the same state. `tapMenuRow` can return null if the row starts nothing. `buildActivity` with a null intent would then hide that failure instead of reporting it, so it probably deserves an explicit check.

The new end of the pages test calls `onBackPressed`, idles the main looper, and then asserts two things: `contentFrame` holds a `FlyersFragment` again, and the activity is not finishing. That pins the back-stack behaviour; the existing tests for the list and the server error need no other changes. The bare `Intent` import is no longer needed.